Tapping the send button on the Bluetooth screen and then leaving it crashes the app when the screen is destroyed. Separately, the device number built from a device's info often fails to match the number shown for the same device in the scan list: any address byte below 0x10 loses its leading zero. The handlers for device-info and day-count broadcasts also decide whether to read the payload by calling the manager's read methods, not by looking at what arrived. The screen should close cleanly, produce matching device numbers, and handle only broadcasts that actually carry their data.

Right now the receiver is unregistered in two places. The btn_send click handler calls unregisterReceiver(deviceReceiver) before starting BlueToothNianFoActivity, and onDestroy calls it again unconditionally. The comment in onDestroy even says the receiver must still be registered there, because unregisterReceiver throws IllegalArgumentException otherwise. So any path that goes through the send button and later destroys this activity throws. I could drop the unregister from the click handler, but it looks intentional: it probably stops this screen from reacting to device broadcasts while the next activity is in front. I could also wrap onDestroy in a try/catch, but that hides the state instead of tracking it. So I'll keep a boolean, deviceReceiverRegistered. It is set true right after registerReceiver with DeviceManager.getIntentFilter(), and both unregister sites check it and clear it. I'll also rewrite the onDestroy comment to match. If onDestroy runs before registration ever happened, the flag is false and nothing is unregistered, which is also correct.

The broadcast handling has a logic problem. In the device_read_info branch the guard is deviceManager.readDeviceInfo(), and in the device_read_daysteps branch it is deviceManager.readDaySteps(). Going by their names, these methods probably send a new read request to the device and return whether the send worked. They don't tell me whether this intent holds the payload. So every received result may fire off another request, and a true return is no promise that "BleDeviceInfo" or "DaySteps" is present before I cast and use it. The guard should look at the incoming data: intent.hasExtra("BleDeviceInfo") for the info branch and extras.containsKey("DaySteps") for the day-count branch. The extras bundle is already read in the day-count branch for "ResponseIndex", so using it there fits the existing code. I should still check that extras can't be null on that path.

The device number comes from bleDeviceInfo.c(), an int array of address bytes, taken in order 3,4,5 then 2,1,0. The existing comment says this mirrors the scan-time split so the result can be compared with getDeviceNo of scanned entries. Integer.toHexString gives a single character for values under 16, so a byte like 0x05 becomes "5", while the scan side probably works from the address text, which always has two hex digits per byte. String.format("%02x", …) pads to two lowercase digits. I need to check that the scan side uses lowercase too, or compares without regard to case. Otherwise the comparison still fails for bytes with letters in them.

Nothing outside this activity needs changing. The registration flag is private state, and the string keys are the ones the code already reads.

For tests I want three things covered. First, pressing send and then finishing the activity must not throw, and onDestroy with no prior registration must not throw either. Second, an info intent whose address bytes include values under 0x10 must produce the same seven-digit number as the scan entry for that device. Third, a device_read_info or device_read_daysteps broadcast without its payload extra must be ignored and must not start another read through the device manager.